Runtime permission handling is inconsistent across screens. Activities call differently named helpers for the same job: requesting, forwarding results and checking grants. Some go through PermissionUtils, others through FileUtil under varying names. The call-recording screen should use the same single, consistently named permission API as the rest of the app. Its contacts read and write prompts must keep behaving exactly as they do now.

In this activity the contacts prompts go through FileUtil.requestPermission. One prompt asks to read contacts, with request code 0, from the right-menu click. The other asks to write contacts, with request code 2, and only fires when the incoming number is non-empty and differs from the stored one. The result callback forwards to FileUtil.onPermissionResult and checks FileUtil.isGranted. Other screens use dispatchPermissionResult, onRequestPermissionsResult, or PermissionUtils for the same jobs. That is why the helper is being consolidated onto one vocabulary that mirrors the Android names: requestPermissions, onRequestPermissionsResult and isAllGranted. TakePhotoListActivity already moves from PermissionUtils to these names. Keeping aliases for the old names would leave the drift in place, so every call site is renamed instead.

For this file it is a pure rename. The rationale text, the request codes, the single permission per call and the branching on the granted result all stay the same. The existing denial behaviour stays too: a toast for a refused read, silence for a refused write. I still need to confirm that isAllGranted has the same semantics for single-permission arrays as isGranted had. The same goes for an empty grantResults array from a cancelled dialog, which should count as not granted. A test should pin down that a denied READ_CONTACTS with code 0 still shows the toast, and that a denied code 2 stays silent.